The footprint screen cannot draw a day's track, and it cannot move between days. When locus data comes back, each point should get a marker labelled with its time. A route line should join the points and the camera should move to the last one. Previous and next buttons should follow the available days, and an empty day should show the empty-data message.

FootprintActivity already has addMarker, which builds a MarkerOptions at a point with an icon and a label. It also has bounceMarker, which posts a runnable that animates a marker with a BounceInterpolator. Both are private. I want the locusList reply handled in its own receiver class in the same package. That receiver has to call addMarker for each point, so I am relaxing both methods to package-private instead of pulling the receiver inside the activity as an inner class. This matches how RewardActivity is being opened up at the same time. The bounce runnable gets the clearer name MarkerAnimator, and its constructor arguments stay the same.

The receiver clears the old markers and any existing routeLine before it draws. It sets prevButton and nextButton visible or invisible according to whether preDay and nexDay are empty. It toasts and returns when the locus list is null or empty. Lat and lon strings go through Double.parseDouble. That parse probably needs a look for bad input. The activity also needs package-visible markers, routeLine, locusList, aMap and the buttons. Tests should check that a redraw leaves no stale markers and that the camera ends on the last point.